The apps screen sets up its focus zoom by passing a bare number, 2, and relies on a comment to explain that it means the medium zoom. That makes the intent easy to misread, and it can drift from the library's meaning. The call should read clearly on its own.

In AppsActivity, the grid's ItemBridgeAdapter gets its focus effect from FocusHighlightHelper.setupBrowseItemFocusHighlight with the literal 2 as the zoom factor and false to turn off dimming of unfocused items. A comment explains that 2 is FocusHighlight's medium zoom factor. The behaviour is fine. The problem is that the meaning lives in the comment and not in the code, so a reader has to trust the note. This is part of a wider pass that swaps magic values for named ones, such as the MediaPlayer info code in IndexActivity and the App type check in DownloadDialog.

I'll import FocusHighlight from androidx.leanback.widget and pass FocusHighlight.ZOOM_FACTOR_MEDIUM. The comment then only needs to explain the false argument for dimming. I won't define my own constant, because the library already names this value. This should be purely a readability change: the zoom on focus should look the same, and the vertical spacing and adapter wiring stay as they are. There is nothing new to test beyond a quick look at the grid's focus zoom.